The DSLR view activity and several other activities carry casts that do nothing: float values cast to float again, and integer halves wrapped in a float cast before being stored in float fields. Lint and the IDE flag these as redundant, and they make the scaling and blur-centre code harder to read. They also suggest a conversion is happening where none is. The casts should go so the arithmetic reads plainly, while every computed value (aspect ratios, scale factors, initial touch position) stays exactly the same. This is a cleanup only, with no visible change for users.

In the bitmap-fitting routine of MANLHDP_DC_Activity_Dslrview, bmpWidth and bmpHeight are already declared as float from bmp.getWidth() and bmp.getHeight(). Yet widthPerHeight and heightPerWidth cast each of them to float again before dividing. A little further down, ratioX and ratioY cast targetWidth and targetHeight, which are also floats, and cast the integer bitmap dimensions too. None of these casts changes the result, because a float divided by an int already promotes to float division.

The touchX and touchY assignments are a different case, and it needs more care. In the setup path that uses screenSizedBitmap, and in the two places that use currentBitmap after attaching the radius seek bar listener, the code writes (float) (getWidth() / 2). The cast wraps the whole expression, so the integer division happens first and only the truncated int result is widened. Dropping the cast and assigning getWidth() / 2 straight to the float field gives the same value through implicit widening, so renderBlurOverlay receives identical coordinates. It would be tempting to write 2f or 2.0f here, but that would change the centre by half a pixel on odd-sized bitmaps. That is a behaviour change, not a cleanup, so I keep the integer division as it is and only remove the cast.

The same kind of tidy-up applies elsewhere. In the Adjust activity, the clamp helper casts the result of Math.min on two floats, which is already a float. In the Camera, Draw and Text activities, findViewById results are cast to the target view type. With a generic findViewById, the type is inferred from the field being assigned, so those casts are redundant too. I should check that each assigned field is declared with the exact view type the cast named, for example that the divider fields really are View and that stylePanel and the other panels are MANLHDP_DC_HorizontalList_View. Otherwise inference could pick a different type or fail to compile. I handle all of these together so the project stops producing the same warning in many places.

For edge cases, the only thing that could shift is a numeric value, and I have reasoned that none does. Float division stays float division. The int halves are still truncated before widening, exactly as now. The Matrix scale set from ratioX and ratioY is unchanged. The width / 2.0f expression used for radialRadius sits nearby and stays as it is.

A test should pin down that the fitted bitmap's target dimensions and the scale ratios match what the code produces today for a few aspect ratios, including non-square ones. It should also check that the initial touchX and touchY for an odd-width and odd-height bitmap equal the floored half. That guards against anyone later "fixing" the division without meaning to. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.